When the QR scanner is launched so that it closes only after an accepted code, scanning a code the callback rejects should leave the camera screen open so the user can try again. Nothing checks this today, and the behaviour needs to be pinned down.

The scanner is started through QrCodeScanActivity.launchScanWithSettings with a callback and two boolean settings. I read the last flag as "close only when the callback accepts the code", but I still need to check that against the signature. Existing tests cover typed MACs opening bind screens, but none covers what happens when the callback returns false. A scanner that finishes on any decode would throw the user out on a wrong code, which is the regression I want to guard against.

I add a test and leave production code alone. It launches from a bare Robolectric Activity with a callback that always rejects, and builds the scanner from the next started intent. It takes the CodeScanView as the first child of the content view, so the test depends on that layout. It feeds a qrImage for a product URL, idles, and asserts isFinishing() is false.